On the efficiency tab, the banner carousel stacks up: each time banner data loads again, a new carousel is added on top of the previous one in the same container, so old views pile up. Separately, one malformed numeric field in the list JSON can break parsing instead of that item just being skipped. Both should be handled gracefully.

The banner setup builds a fresh CircleViewPager, configures autoplay, indicator colours and match-parent layout params, then calls layout.addView. Nothing removes the one built on the previous load. On a refresh, the old pager stays under the new one and probably keeps auto-playing. I'll keep a reference to the current pager in a field, mBanner. Before adding a new pager I remove the old one from the layout if there is one, then store the new pager in the field. I prefer this to calling layout.removeAllViews, because the container may hold other children I shouldn't drop. I could also reuse the old pager and just refresh its data, but that depends on what CircleViewPager offers, and it needs a look first. A test should reload the banner several times and check that the container holds exactly one pager.

In the list-parsing loop, each item already has its own try/catch for JSONException. A number parse inside that loop can throw NumberFormatException, which currently escapes the loop. Catching it in the same multi-catch means a bad item is logged and skipped, and the rest of the list still loads. A test should feed one bad numeric value and expect the other items to appear.